When the main screen asks the user to fill in their profile, the prompt can appear several times stacked on top of each other. After the screen is closed, chat events and pending delayed work can still reach it. Only one prompt should ever be visible, and a closed screen should receive nothing more.

Right now `updateUserInfo` always builds a new `MustDialog` and assigns it to `dialog`, even when one is already showing. If it is triggered again, a second dialog stacks on the first, and the field loses track of the earlier one. The simplest fix is to return early when `dialog` is non-null and `isShowing()`. I prefer that over dismissing and recreating, because the user may already be partway through the visible prompt.

The activity registers itself with `EMChatManager` as an event listener, and it posts work through `mHandler`. As far as I can tell nothing tears either down, so after destruction the listener probably keeps a reference to the activity. Delayed messages could also run against a dead UI. I'll add an `onDestroy` that unregisters the listener and calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I still need to confirm that the registration happens exactly once, so that a single unregister is enough. A test should check that calling `updateUserInfo` twice leaves only one dialog showing. It should also check that no handler callback or chat event reaches the activity after it is destroyed.